The tool tests do not yet check two things users see. The log-parser progress notification should use a channel named "日志解析" in system settings. The security-update end-of-support list should show the Android versions each model receives, such as "Android 14, Android 15". Both should be covered so they do not silently regress.

Right now ToolsJobsTest finds the progress notification by filtering Robolectric's shadow notifications for channelId "log_parser_progress". It then follows the notification's content intent. Nothing checks the channel's user-visible name, so a channel registered with the wrong label, or one that appears only in the shadow's list, would pass. I'll keep the NotificationManager in a local variable and assert that getNotificationChannel("log_parser_progress") returns a channel named "日志解析". The null-safe access means a missing channel fails the assertEquals instead of crashing. The existing single() lookup then reuses the same manager.

The security-update test checks model names, dates and cadence through its list of shows() texts, but not the Android-version column. Adding "Android 14, Android 15" to that list is the smallest way to cover it without changing the test's structure. The exact comma-and-space joining is pinned by this test, so the rendering code probably needs a look to confirm it formats versions that way.